The IM service has moved to a per-user message store and a reworked notification manager, but the message manager still calls the old storage and notification entry points. Incoming messages may not be saved or announced. The service also needs operations the manager does not offer yet: publishing the user's status text, sending a message to a given peer with a chosen sender name, unsubscribing from a contact, joining and leaving a group chat room, and looking up a contact's roster name. It should do all of these without crashing when the connection is down.

Today, when a received message is flagged needSave, the manager stores it with ImReceiptDao.getInstance().save(imMessage). It then shows a notification through the notification manager's notifyNewMessage, keyed by the local part of toUser. ImReceiptDao now sits on top of ImDatabase and MessageDatabaseHelper, in a "message" table keyed by session uuid. The insert entry point there is probably insertMessage. The notification manager probably exposes the same call as showNotification with the same arguments. I still need to confirm both signatures before I switch the calls, and I will keep the four boolean flags unchanged.

The missing operations are small presence and roster actions. The connection manager hands out an XMPPConnection whose packets travel as TIM C2C text messages. Because of that, the simplest fit is to build Smack Presence packets and send them through getConnection().sendPacket:
- status is an available presence carrying the text, with a packet id derived from the timestamp;
- unsubscribing is an unsubscribe presence to the jid;
- joining a room is an available presence addressed to room plus "/" plus the saved username;
- leaving a room is an unavailable presence to that same address.

sendPacket throws NotConnectedException. I want one private helper that logs this with LogUtil.printError instead of repeating a try/catch in every method. Callers get no failure signal, which is acceptable for these fire-and-forget actions.

For sending to a peer, I prefer reusing the existing sendMessage(imMessage, false) over building a new Message packet. That keeps the current stamping, saving and return of a packet id in one place. The new method only overrides the sender name when the one passed in is non-empty, and sets toUser to the target. For the roster name, I query the alias column of a roster table in the per-user database. I pass this as the context to MessageDatabaseHelper.getInstance, so whether the manager's type is accepted there still needs a look. The same goes for whether a roster table with jid and alias columns actually exists. getInstance can return null when nobody is logged in, and in that case I return null. The cursor is closed in a finally block.

Edge cases. Unsubscribing and leaving a room should also drop the conversation listener through removeConversation, so stale listeners don't keep firing. Joining a room doesn't touch listeners. An empty username produces a room address with an empty resource. I won't guard against that here, but it is worth keeping in mind.

A test should pin down several things:
- A saved incoming message ends up in the message table, so isReceived finds it by packet id and peer.
- The notification still fires with the local part of toUser.
- sendMessageTo keeps the existing sender name when given an empty one.
- Each presence action produces the expected type and target address.
- The roster lookup returns the alias, or null when the jid is absent.
- Calling any of the presence actions while disconnected does not throw.